The provider classes depend on opaque helpers, le.c_2 and le.f_2, whose names say nothing about their role. Readers cannot easily tell that these classes are dependency-injection factories. The code should use the descriptive Factory and Preconditions types from dagger.internal so its intent is clear.

ClientModule implements le.c_2<ChatLauncher>. Its static provide method builds a new chat service through ChatServiceModule.createChatService on every call and passes the result through le.f_2.d. Many other provider classes follow the same pattern, including the view-model key classes and the environment providers. The interface plays the role of a Dagger factory, and d is used like a non-null check on the returned value. The le names hide both of these facts, so the fix is to point every one of these classes at dagger.internal.Factory and Preconditions. That means swapping the imports, the implements clause, the call site, and the javadoc that mentions f_2.d. I am keeping the method name d as it is. Renaming it would change behaviour I have not verified, and I should still look at what Preconditions.d actually does.

This has to be applied to every class that references le.c_2 or le.f_2 in the same change. Otherwise the code ends up with two parallel factory types that cannot be mixed. Once the sweep is done, I should check that nothing still imports from le, and then delete those types if they are unused. Nothing here changes behaviour. A test should confirm that provide still returns the created ChatLauncher and that passing a null through d still fails the same way it did before.